Creating a memory-mapped register handler for a target that has no DSP user yet fails with a null dereference instead of leaving target access disabled. Register write objects also pile up in the in-use queue and are never released, unlike reads. Registers on user-less targets should construct cleanly and report access as disabled, and register objects should be released after each request.

When the target handler is set, the memory-mapped branch calls `refDspUser.createDspMemory` without checking `refDspUser`. A `TargetHandler` built with a null user hands back no user, so construction probably throws. I am adding a null check on `refDspUser` to that condition. That way no memory object is created and access stays disabled, which is what the no-user case needs. I prefer this to throwing or creating something lazily later. A test should build such a handler and assert that `isTargetAccessRequestEnabled()` is false and that `requestRegisterRead()` returns false.

The non-memory-mapped write path issues `requestRegisterWrite` with `writeDspRegister` but never removes that register from `inUseQueue_DspReg` or disposes it. The read path already disposes its object, but it does not remove it from the queue either. So after the request on the write path I remove the register from the queue and dispose it. On the read path I add the queue removal next to the existing dispose. Separately, the target handler now disposes its task on teardown, matching how it treats `setDspTask`.